When the white unlock-chapter screen handles a book or chapter order event, the event gets delivered again instead of being used once. The screen should act on each order event one time, and a stale event should not return on later subscriptions or come back into the handler.

Today BookOrderCallback.onEvent stores the BookOrderInfo on the activity, even when it is null. When it is non-null it binds the unlock view. Then it calls RxBus.getDefault().post(info, "book_unlock"). ChapterOrderCallback does the same on "chapter_unlock" after applyChapterOrderInfo. So does the fallback branch in WhiteUnlockChapterActivity, the one for a unit that matches neither branch or has no order data. These events are probably sticky. If so, posting on the same topic just puts the object back, and it can reach this subscriber or a later one again.

What I want is consumption, not an echo, so in all three places I call RxBus.removeSticky with the same object and topic. A null info still goes through removal, as the comment says. The activity's fallback has to change along with the callbacks, or it would keep re-posting. I still need to check that removeSticky handles a null object. A test should check that each event is handled once and is gone after handling.